The conversation model uses type names that do not say what the types do. The per-conversation timer is typed as a confirm dialog, and the conversation is built from a class whose name is unclear. I want names that match each type's role, with no change in behaviour, so the close and off-hours code is easier to follow.

Today `Conversation` holds a `timer` field of type `ConfirmDialog`, created from `targetId`. Its second constructor takes a `JalveDorManager` and copies `targetId`, `brandId` and `conversationId` from it. In `ConversationManager2` that timer schedules the off-hours deadline read from the `TILL_WHEN_OFF_HOURS` preference. On close, its expiration runnable is removed from the main handler and the timer is stopped. That is timer work, not a dialog. The parameter object is plain conversation data. I will rename the types outright to `TimeoutTimer` and `ConversationData`. An adapter or subclass would keep the misleading names alive.

Every user has to follow the renames. That covers the callers in `ConversationManager2` and the parameter types in `DialogManager`, including `getCsatState`, `closeConversationAsync`, `buildDialogs` and `closeDialog`. The timer calls also move to their new names: `clearPreferences`, `handleOffHours`, the `conversation` runnable and `resetEffectiveTtr`. Tests should pin down that calling `clearPreferences` twice on one timer is still harmless, because a conversation can sit in both maps. They should also check that the close path still removes the pending callback before resetting the timer.